The user preferences helper DouPinUserUtil has setter parameters whose names don't match what they store. setMemberId, setNickName, setAvatarUrl and setMemberType all take a parameter called refresh_token. setMobile takes mScanResult, setDefaultBankCardNum takes memberType, and the xinBao sign URL and withdraw setters take withdrawDesc. The getter for the withdraw-success text is also misspelled as getsetWithdrawApplySuccessDesc. This makes the class confusing to read and easy to misuse. Every accessor should be named for the value it handles, with no change to stored keys or behaviour. Callers then need to switch to the corrected getter name.

Each accessor in DouPinUserUtil is a thin wrapper around SharedUtil.read or SharedUtil.save with a fixed key string. The mobile, memberId, nickName and avatarUrl entries are strings. memberType and defaultBankCardNum are ints, with read defaults of 0 and 3. The parameter names look copied from neighbouring methods and never updated. Four setters say refresh_token when they store a member id, nick name, avatar URL and member type. setDefaultBankCardNum says memberType. Three different setters all say withdrawDesc. At any call site or in IDE hints, this suggests the wrong value is being passed.

Renaming a parameter in Java has no effect on callers, so I'll name each parameter after its key: mobile, memberId, nickName, avatarUrl, memberType, defaultBankCardNum, xinBaoH5SignUrl, withdrawInputDesc and withdrawApplySuccessDesc.

The key strings must stay exactly as they are. That includes the capitalised "WithdrawInputDesc" and "WithdrawApplySuccessDesc", which don't match the camel case of the other keys. Changing them would orphan values users already have saved. So I'll only make the Java names consistent.

getsetWithdrawApplySuccessDesc is different, because it is a public method name and renaming it breaks callers. I'm renaming it to getWithdrawApplySuccessDesc so it pairs with setWithdrawApplySuccessDesc. I could keep the old name as a deprecated alias, but the only caller I know of is WithDrawlCommitSuccessActivity. It reads the cached text before fetching the latest, and I'll update it in the same pass. An alias would just keep the typo alive. I'll still search the project for any other references before removing the old name.

The same naming cleanup is worth doing nearby while I'm at it. The order-list call getgetShopCompleteOrderList is repeated in the contract's Presenter and Model, the presenter, the model and the Retrofit AppService interface. All of these must be renamed together or the code won't compile. The Retrofit method name doesn't affect the request, because the @POST path and the @Header("Authorization") are defined by annotations. The constant ZG_PRICACY becomes ZG_PRIVACY, with the URL unchanged, and I need to update whoever references it. CodeTimerUtil's aLong becomes seconds, and WXLogin's e parameter becomes error. Because IWXLoginCallback.failed only changes a parameter name, existing implementations still compile.

A test should confirm that the renames didn't change what is persisted. Each setter should write under its existing key, and the matching getter should return that value. Defaults should still be returned when nothing has been saved, and the withdraw keys should keep their current capitalisation. Beyond that, a successful build is the main check, since a missed caller shows up as a compile error.